Adapters and activities still cast every findViewById result, for example (CheckBox) v.findViewById(...), although the generic return type makes those casts redundant. The casts add noise and lint warnings. They should be dropped across the view-binding code, with no change in behaviour.

In ContactListAdapter's getView, the CheckBox and the two TextViews are fetched with explicit casts. The same pattern appears in the group adapters' view holders, in the file-row holders, and in PreviewOthersActivity. With a generic findViewById, the type is inferred from the assignment target. Each cast is therefore redundant and only clutters the code. This is probably true for the other call sites across the project as well, so I should sweep them consistently. Some lines, such as the divider and the share button lookups, already have no cast.

Dropping the cast keeps the runtime behaviour the same. A wrong view type still fails with a ClassCastException, and a missing id still yields null. So the existing comments about ids needing to match their types stay accurate. I'll keep the surrounding logic as it is, including the listener-before-setChecked ordering. There is no new behaviour to test. A clean build, and the existing list and preview screens still binding correctly, would be enough.